Several fragments, including the PAN validation screen, reach their host activity through getLifecycleActivity(). That is not the accessor that Fragment provides for the host activity, so it is unclear what these calls resolve to. The loader, error dialogs, permission checks, file-path lookup, FileProvider authority and the settings dialog all depend on them. Every fragment should reach its host through the standard Fragment accessor, with no other change in behaviour, so that these screens build and run the same way as the rest of the app.

In this fragment every place that needs the host activity calls getLifecycleActivity(). onCreateView stores it in the context field, and later code casts that field to AppCompatActivity. The upload button checks CAMERA and READ_EXTERNAL_STORAGE against it. getPainDetail, uploadPanImage and verifyPanDetail pass it to MyApplication.showLoader. It is also used for the "Error in pan image uploading." and "Can't load this file" messages, for FileUtils.getRealPath on a gallery URI, for the package name in the FileProvider authority, for the exception message when saving the bitmap, and for the permission-denied AlertDialog and its settings intent.

The cause is that getLifecycleActivity() is not the accessor a Fragment exposes for its host. What it resolves to here is unclear, and the call probably does not resolve to anything useful on this class. The accessor Fragment does provide for the same purpose is getActivity(), so I am replacing each call with it one for one. The same call appears in BankVerificationFragment, AccountsFragment and LeaderBoard_GL_Fragment, and probably in more fragments, so I am changing all of them together rather than leaving a mix.

The other option the code suggests is requireActivity(). It would throw a clearer IllegalStateException when the fragment is detached. I am keeping to getActivity() because the goal is a straight accessor swap. Changing null handling in the middle of network callbacks and dialog code is a separate decision. The existing casts to AppCompatActivity, and in AccountsFragment to HomeActivity, stay as they are, so they still assume that kind of host. I am also not switching the FileProvider call to getContext() for the package name. getContext() already appears beside it, but keeping getActivity() there leaves the string built the same way.

The main edge case is detachment. getActivity() returns null when the fragment is not attached. The failure callback in uploadPanImage and the loader calls in the request methods can run after the user has left the screen, and showErrorr or showLoader would then get null. This change does not make that worse, but it is worth a later look. The permission dialog's OK button calls getActivity().getPackageName() inside a lambda, so it depends on the fragment still being attached when the user taps OK. onActivityResult relies on getActivity() for getRealPath. A gallery URI that cannot be mapped still ends in the "Can't load this file" path, because the null or empty check on fileImage is unchanged.

Beyond the four fragments I know about, I need to search the whole project for any remaining getLifecycleActivity() call, including comments. AccountsFragment has a comment that names the accessor, and it should now say getActivity() so it stays accurate. Any shared helper or base fragment that defines or forwards a getLifecycleActivity() also needs a look, because it may be the only reason the name exists.

A test should confirm that the project compiles with no remaining references to the old accessor. It should also confirm that, with the fragment hosted in an AppCompatActivity, the upload button behaves correctly in both states. With both permissions granted it opens the image selection dialog. Without them it requests both with code 22. It should also confirm that a failed upload shows "Error in pan image uploading." and that the camera path builds a URI with the "<package>.provider" authority. Similar checks on the bank verification and accounts screens, for the loader and the activity launches, would cover the other fragments.